The admin and appointment features never turn on for a signed-in user. The configuration check looks for a department in the application's root settings, and those settings never hold one. The check should find the department from the signed-in user's context, so these features appear whenever the user has a department.

Right now AdminInfoUtils.isAdminConfigured reads app.getEpicSettings() and returns true only when those settings have a non-null department. Those settings belong to the application's root context, and the root carries no department. The department sits in the signed-in user's context, which is a child of the root. So the check probably fails every time, even for a user who is fully set up.

I'll change it to get the EpicApplicationContext and search its child container with findFirst. It returns true when some child has non-null settings with a non-null department. It returns false when the root context is null or no child matches. That also covers a signed-out state with no children. I'm not hard-coding which child is the user context, because a predicate search avoids depending on child order. The doc comment should say where the department lives. Callers such as the non-patient admin fragment still read settings through getEpicSettings for other flags; I need to check whether any of them also expect a department there. Tests should cover four cases: a null root, a root with no children, a child whose settings are null, and a child whose settings hold a department.